The binding inflate methods wrap the generic inflateInternal call in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast adds nothing and draws redundant-cast warnings. The return statements should drop the extra cast and read cleanly, while returning the same binding as before.

In FragmentPlayListNewsBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentPlayListNewsBinding>inflateInternal with R.layout.fragment_play_list_news. They then cast the result back to FragmentPlayListNewsBinding. With the explicit type argument, inflateInternal's return type is probably already the binding type, which makes the outer cast redundant. Removing it does not change the layout id, the root, the attachToRoot flag or the bindingComponent passed in. The unchecked step still happens inside inflateInternal, so the existing comment stays accurate: the cast holds only while the layout maps to this class.

The same cleanup applies across the sibling bindings, such as FragmentPlayMusicBinding and FragmentPlaybackControlsBinding. A few of them, like NavHeaderBinding, ActivityMainBinding and FragmentMainBinding, cast without a type argument at all. Those would still compile with just the cast dropped, since the return type lets the compiler infer the type argument, but adding it explicitly matches the rest. Other binding classes probably need the same look. A compile with warnings enabled should confirm the redundant-cast warnings are gone. A test inflating each layout should confirm the returned instance is still the expected binding type.